The payment tests need an active, signed tender row in the Meio table. Today the cheque installments test builds one by hand: it concatenates the signed fields itself, signs them and writes a long insert. The TEF payment test now also needs a real tender (a TEF credit), because recording a plan payment for a TEF tender goes through the TEF path. Copying that block again would leave two signatures to keep in step with what tratameios checks. Wanted: one shared way for a test to set up a signed tender of its own id, description, letter and type.

Right now `twoChequesSplitTheSale` deletes any leftover rows for id 16781 in Plano and Meio and inserts the plan 'CHEQUE 2X'. It then builds the `dados` string with `GXutil.str` and `GXutil.booltostr` in the field order tratameios signs, signs it through `assinadados` with `Terminal.key()`, and inserts the Meio row with the signature bound as the last parameter. Most of the fields are fixed: level 1, not paid at sight, active, no limit. Only the id, 'Cheque', 'B' and 'Q' belong to this test.

`gravaplano` now sends tenders of type D, C or P through `gravateffinanceiro` instead of `gravafinanceiro`. So `TefPaymentTest` has to set up its own signed tender, a TEF credit with letter T and type C, and pass it to `executagravaplano`. A second copy of the signing block would drift as soon as one of them changed. `Terminal` already holds the signed fixture helpers, such as the configuration update and `user`, which sign through its `sign`, so the tender setup belongs there. It should take the id, description, letter and type as parameters, delete any existing Meio row with that id, and keep every other field fixed in both the signed string and the insert.

In this test the Meio delete, the manual signing and the insert become a single call to that helper. The Plano delete and insert stay, because the plan is specific to this test. The `GXutil` import is then unused here and goes. `assinadados` is no longer called from this file. I should check whether `BigDecimal` is still used elsewhere in the test before touching that import.

The main risk is the signature itself. The string built in `Terminal` must match the field order and formatting exactly, with the id formatted to 4 digits and the zero amount formatted to 14 digits with 2 decimals. Otherwise the tender fails the signature check and the payment is rejected. `sign` probably signs with the same key that `assinadados` used with `Terminal.key()`, but I need to confirm that. No new assertion is needed in this test. Its existing assertions on the two cheques splitting the sale must pass unchanged, which pins down that the shared setup produces the same valid cheque tender. The TEF test covers the TEF credit case of the same setup.